When a script function is called with an explicit this value, its body should run inside a scope opened on the current runtime. That scope should get the this value, no extra variables, the runtime's own two flags and no suspension. The body should receive the runtime and the call's arguments, and its result should be the call's result. Today this path does not reliably do that.

The helper for calling a scope with defaults, MediaUtils.executeWithDefaults, is typed against RequestTarget, RequestParams, TwoArgFunction and ResumeCallback, and it ends in target.execute. The script runtime, EntryCollector, opens scopes through attachNode instead. It also has no accessors for its own this value or its two flags. So the helper cannot take its defaults from the runtime, and CallableImpl.applyWith probably has no clean way to open a scope on it. I plan to retype the helper as invokeWithDefaults over EntryCollector, EntryKey, qu3 and MergeContinuation, with attachNode at the end. I will also give EntryCollector the accessors the defaults bits read. This is better than building the attachNode call by hand in applyWith, because the defaults logic stays in one place. applyWith supplies the this value itself, so I set the bits for flag, extra and option but not bit 1.

The MergeContinuation is cast to Continuation2 before it reaches attachNode, and that cast needs a look. Any other callers of executeWithDefaults have to move to the new name and types. The test should use a proxy runtime that records the first five attachNode arguments and runs the block with the runtime and the continuation. It should check that those five are the this value, an empty map, true, false and false. That assumes NoOptions.INSTANCE equals Map.of(), which probably holds but needs checking. The body in the test returns the second argument only when it receives that exact runtime, and the test checks that this is the call's result.